On the tournament video detail screen, submitting with an empty title or description still sends the upload as long as a video is attached. After a missing-video error or a failed request, the submit button stays dead. Empty fields should block the upload, and the user should always be able to retry.

Today the click handler shows the loading indicator and makes submitButton unclickable. It then computes isValid with a non-short-circuit & so that both titleInput and descInput show their own errors. But the branch only looks at encodedVideo. If it is null, the handler shows the "please upload video" dialog and hides loading. Otherwise it calls SportsManager, even when isValid is false. In both the null-video path and the onError callback, setClickable(true) is never called, so the user is stuck until the screen is recreated.

I keep the single & so both fields still show their errors. I add a branch for !isValid that hides loading and re-enables the button without sending. The null-video and onError paths now re-enable the button too, and the comment is updated to match. The success path probably navigates away, but I still need to check whether it re-enables the button. A test should check that an empty title or description sends no request, and that the button is clickable again after each failure path.